The account screens still extend the old AccountInfoFrame in the frame.base package and call the old frame API: wrapListener, setTitle, onResumeFrame and FrameManager.Instance(). The frames are being moved onto the new common frame base, and the renamed API sits alongside it, so the user center screen must follow. Otherwise it won't build or won't get its resume hook. It should keep working as before: same title, item clicks guarded, the list refreshed on resume, and the embedded web view still opened as frame 120.

UserCenterFrame extends AccountInfoFrame from the frame.base package. It wraps its item click listener with wrapListener, sets its title with setTitle, overrides onResumeFrame to call refreshAdapter, and opens the embedded web view through FrameManager.Instance().openFrame(120, …). The new BaseFrame offers different names. It has wrapClickListener, overloaded for View.OnClickListener and for UJRViewAdapterBase.OnItemClickListener, and it has setTitleText. The account frames are also moving to an AccountInfoFrame in the frame.cast package, and FrameManager is reached through getInstance(). ReconfirmAgreementFrame and AccountBindingFrame get the same renames, so this file must match them or it won't compile.

The change is a rename only. I switch the import to the cast AccountInfoFrame and use wrapClickListener for the item listener; the overload resolves on the OnItemClickListener type. I call setTitleText and use getInstance(). I rename the override to onResume and keep the super call before refreshAdapter. I keep the public visibility. AccountBindingFrame declares its onResume protected, so the base probably declares it protected, and widening it here is allowed. I probably need to check that the new AccountInfoFrame actually declares onResume, because @Override will fail at compile time if it doesn't, and that FrameManager still calls it when the frame comes back. The frame id 120 and the array of url, title and layout name stay as they are.

A test should open the user center and check that the title string is title_user_center. It should then leave and come back and confirm the adapter refreshes. It should also check that an item click still reaches UserCenterItemClickListener, and that openEmbeddedWebView opens frame 120 with the url, title and "view_webview_embedded".